When the dashboard is recreated, for example on rotation or another configuration change, a Cevşen bab sheet the user had open should come back showing the same bab and the same next-bab label. The user should not lose their place. This behaviour needs to be guarded by a test.

Today the Cevşen test's setUp builds DashboardActivity, calls setup(), and keeps only the activity. That leaves nothing to drive a recreation with. I'll keep the ActivityController in a field and take the dashboard from controller.get(), so a test can call controller.recreate() and re-read the new activity. The Esma test gets the same field and pattern. Whether the sheet actually survives recreation depends on the dashboard and sheet code elsewhere, probably through saved fragment state. That still needs a look alongside this test.

The new test opens position 4, recreates, idles, and then asserts that the sheet's item_name reads "5. Bab" and next_bab reads "6. Bab". Checking the neighbour label as well as the title matters. It pins down that the restored sheet knows its position in the list, not just a cached title. The test also reassigns dashboard after recreation, so that sheet() looks up the new activity rather than the destroyed one.